The application startup test only checks that the app object is created and that app events go through Firebase. It never checks which analytics user properties startup reports. We want it to pin those down, so that a change in startup reporting fails a test instead of going unnoticed.

Today the test starts the application under Robolectric. It asserts that the context is a CommonApplication and that getAppEvents() returns FirebaseEvents, then moves on to RateAppActivity. Startup probably also sets user properties such as app_variant, but nothing checks them. The Base64Util helpers are being reorganised alongside this: decode does the real decoding, and decodeBytes now always throws. Because of that, the startup check ends on its error branch in this environment. The test should state plainly what is reported in that case.

I read the properties from FirebaseAnalytics.getInstance(context).getUserProperties(). That getter probably comes from a test stub, which still needs a look. I assert that app_variant equals context.getString(R.string.storeType). Using the resource rather than a literal keeps the test correct for each flavour, and it needs the us.evveno.android.arithm.R import. I also assert that app_modified is absent, not merely empty, because on this branch it should never be written.